The anti-addiction flow writes its trace through a mix of logging calls. Some steps use the plain log call and others use the debug call, so one session's trace ends up split across different outputs or levels. Once a build or a log filter drops one of them, it becomes hard to follow which popup was chosen, why a dialog was updated or shown, and what the heartbeat or real-name checks returned. The goal is for every one of these trace messages to come out through the same info-level logging path, with the text and tags unchanged, so a field log shows the whole sequence.

Today AntiManager traces its flow with Logger.log. This covers entry into start, each view callback (showTipPopup, showFirstPopup, showOfflinePopup and its empty and non-empty branches, allowPlay, showSwitchPopup), the real-name check that prints getUserIdcardStatus together with retryCount, and the dialog and float helpers showAntiDialog, handleAntiList and showAntiFloat. Closely related classes do not all use that call. AntiCheckPresenter reports "check loadSuccess" and the failure code and message through Logger.debug, and so do BeforeStartTimer and AntiConfig's popup parsing. So one anti-addiction session is logged through at least two entry points.

That split is the problem. When I follow a report like "the popup never appeared", I have to line up the presenter's load result, the config parse, the timer tick and AntiManager's choice of dialog or float. If one of those calls is filtered or quieter than the others, the chain has gaps. I want all of them to go through Logger.logInfo, which probably logs at info level, so the whole sequence shows up together.

I am changing the call sites rather than what Logger.log or Logger.debug do. Redefining either method would silently change every caller in the SDK, including ones outside this flow that may rely on the current behaviour. Switching the specific calls keeps the change contained and easy to review. I am not adding a local wrapper in AntiManager either. That would only move the inconsistency around, because the presenter, timer, config and dialog classes would still need the same treatment.

I keep every tag and message string exactly as it is, including the odd ones. handleAntiList reuses the text "onAntiPlayGameByHeartAndRemoteCountDown", and showOfflinePopup marks its branches with "222" and "333". Renaming them might make them clearer, but anyone already searching logs for those strings would lose the match. Only the logging call changes. The arguments, including the concatenations with retryCount, list.size() and info.type, are built the same way as before. None of the guard conditions or branch logic around these calls is touched, so behaviour apart from logging stays the same.

The same sweep reaches beyond this file. ActivityHolder's "activity == null" message, BaseDialogFragment's show logging, WebDialogFragment's page-finished, error and url messages, AntiPopupDialog's initData and update messages, and the "gamehub" status line all move to Logger.logInfo. Some imports in those files also need updating: ActivityHolder's ActivityGuard import now comes from the listener package, and WebDialogFragment's JsBridge import now comes from the jsbridge package. I still need to search the rest of the anti-addiction module for remaining Logger.log and Logger.debug calls so that none are left on the old path.

A test should capture logger output and confirm that the important steps come through the info-level path with their exact text. Calling start should produce "anti start ..." with the manager's tag. showOfflinePopup with an empty popConfigs list should log the "222" line and still dismiss the dialog and the web dialog. A non-empty list should log the "333" line and reach handleAntiList, which logs the list size and, for a single entry, its type. On the presenter side, a failure callback should produce the "check loadFailure code:" line with the code and message included.